The JSON helper's shared type tokens for deserializing into maps are being renamed. There is one for string-to-string maps and one for string-to-object maps, and they get clearer, consistent names. Every caller in the JavaScript bridge still refers to the old constant names, so the bridge stops compiling once the helper changes. The bridge methods need to use the new names so the project builds again. Behaviour must stay exactly the same: each bridge call should still parse the incoming JSON into the same map shape and handle a failed parse the same way.

The bridge class, JavaScriptInterface, parses almost every incoming `data` string through `JsonUtils.fromJson` with one of two shared type tokens. `MAP_STRING_TYPE` produces a `Map<String, String>` and is used by most `@JavascriptInterface` methods, such as `callDownload`, `copyWord`, `getData`, `setData`, `openWindow` and `toast`. `MAP_TYPE` produces a `Map<String, Object>` and is used where values may be nested or non-string: the cache path in `sendRequestWithCache`, the cached-response handling around `nativeCacheKey`, and `share`. The tokens are being renamed in `JsonUtils` to `mapStringType` and `mapObjectType`. Once that happens, every reference here becomes a compile error.

The need is purely mechanical. I keep the pairing exact. Every `MAP_STRING_TYPE` becomes `mapStringType`, and every `MAP_TYPE` becomes `mapObjectType`. Mixing them up would not always fail to compile. The generic return of `fromJson` is probably inferred from the token, so assigning the wrong map type to the declared variable might fail, or might not if the signature is loose. Either way it would silently change how values like numbers or nested objects are read. So I match each call to the declared type of its variable: `Map<String, Object>` gets the object token, `Map<String, String>` gets the string token.

I could instead keep the old constant names in `JsonUtils` as deprecated aliases and leave this file alone. The code suggests that would work, since the callers only read static fields. But it keeps two names for the same thing and postpones the cleanup. Updating the callers directly is small and leaves one clear vocabulary. I still need to check the rest of the project for other users of the old names, because other files probably reference them as well.

Nothing about control flow changes. The null checks after parsing stay as they are. `sendRequestWithCache` still logs "反序列化失败" and throws when the map is null. The methods that send `error("fail")` still do so. `openNotPage` still calls `map.get` without a null check, and `openWindow` still wraps the map in `Optional.ofNullable`. I leave those as they are, since this work is only about the rename.

One edge case is worth confirming. The renamed fields must still be static, and accessible from this class, with the same generic types as before. If `mapObjectType` were a different kind of `Type` than `MAP_TYPE`, the cache logic could break in subtle ways. That logic puts `oldCheckValue` into the request data under `requestModel.options.cache.postKey` and reads the cached map stored under `nativeCacheKey`. I need to check the `JsonUtils` definitions to make sure only the names differ.

For verification, the main check is that the project compiles. Beyond that, a small test should confirm that `JsonUtils.fromJson` with `mapStringType` turns `{"key":"v"}` into a map whose `get("key")` is "v". It should also confirm that `mapObjectType` keeps nested objects and numbers as non-string values. Invalid JSON should still yield null rather than throwing, because the bridge methods rely on that null to send their failure callbacks.